The main menu screen, like several other classes in the mod, spells out fully qualified names inline, such as the mod's sound registry and the draw-context type in the render method signature. This clutters the code and is inconsistent with the rest of the file. References should use the short, imported names instead. Behaviour must not change.

In MainMenuScreen the tick logic plays the camera-switch sound through com.ixvevan.horror.registry.ModSounds.CAM_SWITCH, spelled out in full. The render override method_25394 takes a net.minecraft.class_332 parameter written with its full package. Other classes get the same tidy-up at the same time. JumpscareClient drops inline net.minecraft prefixes, and AnimatronicEntity gains imports for RawAnimation, UUID, MapBlock and others. So this is a consistency cleanup, not a fix. The mix of qualified and simple names makes the file harder to read.

I shorten both references to ModSounds and class_332. That only compiles if the file imports both types. I still need to check its import block and add whichever import is missing. It is also worth checking for a clash with another class_332 or ModSounds already imported from a different package. The override signature must still match the parent's, and that holds as long as it resolves to the same type. Nothing at runtime changes, so a test only needs to confirm that the file compiles and that the menu still renders and plays the sound.